SubscriptionTermsPopup calls library and binding members by short, meaningless names: G(), q(), g_2.G(), bindView(). Its sibling popups are moving to the real XPopup, data binding and utilcode names, and this popup should do the same. It should build its view, show the app version and close from the back button like the others.

Right now SubscriptionTermsPopup overrides G() as its creation hook. That hook binds the view through PopupSubscriptionTermsBinding.bindView, then sets the version text from g_2.G(). The back button's click handler calls q(). These names say nothing about what they do. The other full-screen popups being updated together with this one use onCreate() for setup, dismiss() to close, AppUtils.getAppVersionName() for the version and the generated bind() method. So I'm renaming to match them: override onCreate(), call PopupSubscriptionTermsBinding.bind, import AppUtils in place of g_2, and call dismiss() in onClick.

The @Override on onCreate() must match a real method on FullScreenPopupView, or compilation fails. That same check catches a bad dismiss() or bind(). I'm assuming the old G() and q() were the same lifecycle and dismiss calls, but this still needs a look. The old name g_2.G() gives no sign whether it returned the version name or the version code. The setter is called setVersionCode even though it now gets a name, so the layout text may need checking. A test should open the popup, check the version text shows, and check that tapping clBack dismisses it.